The shared state in the main and CEM modules has been given new member names, and the rest of the project is being moved over to them. This CEM page still points at the old names for the CEM data list, the CEM display list, the main window and the job's unsaved-changes flag, so it no longer lines up with its modules. The page needs to use the current names with no change in behaviour. Saving should still mark the job as changed and refresh it, cancelling should still leave the module data alone, and the page should still open over the main window.

Today this page works against module state under older names. On open, it copies modcem._cemdatainfos into its own _cemdatalist and resets _cemdirty, so Cancel leaves the module data alone. On save, it clears modcem._cemdatainfos and refills that same list in place with Clear and AddAllAt. It then rebuilds the display infos, sets main._flagc to True and calls main._populatejobinfo. The list view walks modcem._cemInfos and stops at the first entry with an empty title. The form is owned by main._mainform. These names are out of step with the renamed members: the editor now uses main.dirty and main.mainForm, and the loader uses main.currentJob and main.jobList. So this file probably no longer resolves against the modules until it uses the same names.

The fix is a straight rename at each use. _cemdatainfos becomes _cem_data_infos and _cemInfos becomes _cem_infos. _flagc becomes dirty and _mainform becomes mainForm. The odd mixed-case _cemInfos goes away with this. I want to avoid any structural change along the way. The save path looks like it could become a plain assignment of _cemdatalist to the module field, but the comment says the list is refilled in place so every holder of that list object sees the new entries. An assignment would leave those holders with a stale list, so Clear plus AddAllAt has to stay. In the same way, the open path keeps working on a copy through Clear and AddAll, not by aliasing the module list. That copy is what lets Cancel leave the data untouched.

I also need to check that the new names mean what the old ones did. main.dirty is set to true by the editor right before main._rebuildlist, so it appears to be the same unsaved-changes flag as _flagc. main.mainForm is the owner the editor's form now uses. Whether modcem's own declarations and its other callers, such as _clearlists, _builddisplayinfos and _parsedatafromraw, are fully moved over still needs a look across the project. The same goes for the comments here that name the old fields. One comment on the open path names modcem._cemdatainfos, and I will update it so it doesn't point at a name that no longer exists.

A test should pin down a few things. Saving refills the module's CEM data list in place, so a reference held before the save sees the new entries. Saving sets the main dirty flag and repopulates the job info. Cancel leaves the module list unchanged after edits on the page. Opening resets the page's own dirty state. The list view still stops at the first empty title, and the CEM form is still owned by the main window.